The image picker screen has several bugs. After a selected image is edited and replaced, removing an image from the selected grid no longer updates the count, and the replacement grid ignores the sliding panel's state. Pressing back on the picker when it was opened from the camera notification opens the wrong screen instead of the app's main screen. When a picked image cannot be decoded, building the sticker pack crashes or produces unreadable pack data, especially if the first sticker is the one that fails. The pack should still be built from the remaining images.

In the edit-result path, when `ImgPath` comes back, `ImageSelectionActivity` builds a fresh `SelectedAdapter` for the selected grid. It does not give that adapter the listener that `onCreate` set on the original one, so remove clicks no longer reach the activity and the count does not change. It also does not pass on whether the sliding panel is expanded. Rebuilding the adapter keeps the replaced item visible, so I'll keep the rebuild. I'll set its `listener` to the same `ImageSelectionActivity$7` callback that onCreate uses and copy `slidingPanel.isExpanded()` into `expanded`. I'm assuming that callback class takes the activity the same way it does in onCreate, which I still need to confirm.

The back handler for `fromCameraNotification` starts `android.app.LauncherActivity`. That is a framework class, not this app's launcher screen. It should start `MainActivity` instead, which also lets me drop the unused import.

The tray step calls `BitmapFactory.decodeFile(imagePath)` and then uses the result without a check, so an image that was deleted or is corrupt gives a null bitmap. I'll return null in that case, the same value the method already returns when the file can't be created, so callers handle it the way they already do. In the JSON-building loop, a sticker that gets left out can be the one at index 0. Because the loop decides whether to add the comma with `i == 0`, the first sticker actually written then gets a leading comma after the `[`. I'll decide based on whether the last character appended so far is `[`, which is correct however many stickers are skipped.

Tests should check three things. Back from the notification should start `MainActivity` and finish the picker. Deleting the first of four picked images should still serve a pack of three. Removing an image after an edit should update the count to 2.